The game's one-minute countdown and its two sound players belong to one game screen, but they outlive it. When the screen is left or recreated, for example by going Home from the drawer, the old game's timer keeps running, and when its minute ends it still shows its end-of-game result over the new game. Its players are also never freed. Separately, the target number can still come up as 0, although it should always be 1 to 20. The timer and players should end with the screen that owns them, and 0 should never be drawn as a target.

Right now the countdown in `onCreate` is an anonymous `new CountDownTimer( duration, 1000 )` that is started and then forgotten. The activity keeps no reference to it, so nothing can cancel it. `mediaPlayer` (the click sound) and `mediaPlayer2` (the background music) come from `MediaPlayer.create` in `onCreate`. One existing method stops `mediaPlayer2`, but neither player is ever released. When the drawer's Home item creates a fresh game screen, the old instance's timer keeps ticking against views that are gone. After its minute it runs `onFinish`, which probably shows the try-again dialog. So a player who restarted 30 seconds in gets an old game-over popup about 30 seconds into the new game.

The fix is to store the timer in a field, `timer`, and override `onDestroy` to cancel it and release both players. I am choosing `onDestroy` over `onPause` or `onStop` on purpose. Cancelling on pause would need resume logic: the remaining time would have to be saved and a new timer built. That is a different feature. What I want is narrower: the timer and players go away when the instance does. The existing comment about the players can then say they are released in `onDestroy`.

The edge cases are mostly about ordering. `timer` is assigned in `onCreate` before any callback can reach `onDestroy`, so it is set by then. Calling `cancel()` on a timer that already finished does no harm. `mediaPlayer2` may already be stopped by the existing method, and releasing a stopped player is fine. It is still worth a look whether `MediaPlayer.create` can return null for these raw resources on any device. If it can, the release calls would need a guard. Any click handler that runs after release would be a problem too. Once the activity is destroyed its views should receive no more input, so this is probably not an issue.

The target draw is a separate, small problem. Each draw is `randomsayi.nextInt( 21 )`, which gives 0 to 20. A 0 gets one redraw inside an `if`, so two zeros in a row leave 0 as the target. The start-up comment even says this. Turning the `if` into a `while` makes the target truly 1 to 20. I considered `nextInt(20) + 1` instead. It would be cleaner, but the same draw is copied into the start-up code and into every answer branch, and each copy also reads the value back from `sayitv`. Changing `if` to `while` keeps every copy the same shape and is easy to check. The start-up comment and the "same target draw" comment in the first handler both need updating to say 1 to 20.

Nothing else in the screen needs to change. The timer's `onTick` and `onFinish` bodies stay as they are; the only difference is that the timer is now held in a field.

For the test, the existing Home scenario can pin down the timer fix. Let the main looper run 30 seconds into the first game, then press Home and check that a new instance exists with score 0 and music playing. Then advance another 31 seconds. That is past the old game's minute but not the new one's. At that point the latest dialog must not contain `bt_try_again`. Without cancellation the old timer's finish would put that dialog up, so the test fails before the fix and passes after it. The zero redraw is hard to force through the UI without controlling the random source, so I will rely on reading the loop for that part.